In the exam lesson list, rows sometimes show the wrong progress percentage after fast scrolling: a recycled row briefly or permanently shows a percentage from a different lesson. A lesson with no topics can also stay clickable because it inherits a click action from an earlier lesson. Each row should show only its own lesson's progress and behaviour.

The ViewHolder's bind method resets the ring to 0 and then, for lessons with topics, counts browsed topics off the UI thread with one database lookup per topic id. It posts the percentage back with runOnUiThread and writes it into tv_progress and rpv_progress. That callback captures the lesson but writes into whatever views the holder now owns. If the RecyclerView rebinds the holder to another lesson before the count finishes, the stale result overwrites the new row. The empty-topic branch sets "0%" but never touches the item click listener, which is probably attached on the other path, so a recycled row keeps the old handler.

I'll keep the currently bound lesson in a holder field and have the UI callback return early unless that field is still the same instance, by reference. Cancelling the background work would need a handle on each task, and comparing adapter positions goes wrong when the data shifts. I'll also clear the click listener in the empty-topic branch. The early return on a null item still happens before the field is updated, which needs a look. A test should bind a holder to lesson A, rebind it to B before A's count completes, and check that B's percentage stays. It should also check that an empty-topic row has no click listener after recycling.